The fuzzy texture code picks its zone mode with bare negative integers such as -1, -2 and -3, scattered across calculators and callers. Readers can't tell what each value means, and typos go unnoticed. Callers and checks should refer to these modes by name.

In MultiFuzzyRLM, both Compute overloads, the BufferedImage one and the DV one, reject mode -3 by comparing against the literal and throwing "Mode not supported (yet)." That -3 is the best-fuzzy-texture mode, but nothing at the check says so. The same literals recur in MultiFuzzySZM's switch cases, in the FuzzySZMfeatures weighting, and in callers like NucleiProcessing, which passes -2. I want each check to name the mode it means. Here that is FuzzyRLM.BestFuzzyTexture, matching the FuzzySZM.BestFuzzyTexture, AllUniqueFuzzyZones and AllPossibleFuzzyZones names used on the SZM side.

The names have to be compile-time constants carrying the same values, so that switch cases elsewhere still compile and behaviour is unchanged. I probably need to confirm that FuzzyRLM really declares BestFuzzyTexture as -3. A test should check that both Compute overloads still throw IllegalArgumentException for that mode and that modes -1 and -2 behave as before.